The stage-clear result screen no longer fits the rest of the game. The shared scene base class and the storage/save helpers it calls have new method names, and sibling screens such as the game-over screen already use them, so this screen is out of step. There are two behaviour gaps as well. Gold earned on a clear is not written to the save right away, so it can be lost if the game exits early. When the achievement is not newly unlocked, the screen jumps straight to a fixed later state instead of going through the usual stage-state check.

Right now the result screen overrides `releaseImages`, `handleKey` and `render`, and its pointer handlers take a `PointerEvent`. It reaches the storage through `getCurrentStage`, `getRankTable().rankFor(...)`, `getRankTable().getRequiredRank()` and `getSaveManager()`, with the `SaveManager` calls `getBestScore`/`setBestScore`, `getStageState`/`setStageState`, `getStageCount`, `setLevel` and `getPackStatus`. For achievements it uses `Achievements.get(4).unlocked`. The game-over screen now overrides `onKeyPressed` and reads `GameManager.storage.getState()`, so the base class and the storage object have probably been renamed under this screen. Its hooks would then go uncalled, or the file would not build.

The rename is mostly mechanical, but the new names have to map onto the same meaning. `getState()` gives the current stage index. `getSound()` gives the object that ranks a score, with `findRank` and `getLevelRows`. `getRenderer()` returns the `SaveManager`, which has `getValue`/`setValue` for best scores, `getFlag`/`setFlag` for stage state, `slotCount`, `savePack` and `sumAllHits`. The achievement item exposes `visible` in place of `unlocked`. Some of these names fit their job poorly, but adding forwarding shims here would only hide the mismatch. I would rather call the real methods directly, as the other screens already do. The overridden hooks become `release`, `onKeyPressed` and `paint`, and the pointer handlers take `TouchEvent`.

The rename must not change the logic around these calls. The total score formula stays as it is. The previous-best comparison and the per-rank counter adjustment stay too, including the `previousRank <= 2` guard before decrementing `SaveData.getBestScores()`. The next stage unlocks under the same rule as before. The stage index must be below the slot count minus one, the next stage's flag must be 0, and the required rank value must be at least `clearRank`; only then is the flag set to 1 and the hint image loaded. In `onKeyPressed`, the "next stage" key keeps the inverse test (flag at most 0 and required rank below `clearRank`) and shows the same message. Otherwise it advances the stage through `onInput(++stage)` and changes to scene 7. The achievement check in case 11 of the later state handler gets the same `getItem(4).visible` rename.

There are two real behaviour fixes. First, once gold is added with `SaveData.setGold`, I write the save right away. Until now the new total sat only in memory and could be lost if the player quit before some later save. I put the write after the gold update and before `stageIndex` is read. Second, when achievement 4 is already unlocked or the stage index is below 9, the else branch set `sceneFlags = 14` directly. Instead I set it to 1 and call `checkStageState()`. That probably runs whatever follow-up decisions that state normally makes, so none of them are skipped. I still need to confirm what `checkStageState` does with flag 1 so the screen does not loop or stall.

The pack list update at the end now takes `sumAllHits()` from the save manager. I need to check that this returns the same aggregate that `getPackStatus()` used to, so `pack_list_info.txt` does not change in meaning.

A test should clear a stage with a higher score and check three things: the best score is stored, the rank counters move from the old rank to the new one, and the next stage unlocks only when the rank requirement is met. It should also check that the gold total is on disk straight after the clear, and that the non-achievement path reaches the same final state it used to, now by way of the state check.